The arrears payment screen and the card-order payment screen exist but do nothing. They show no content and offer no way to pay, so a user cannot settle outstanding parking arrears or pay for a monthly card order from the app.

The arrears screen should list the unpaid arrears, with a count and a total. It covers one plate when a plate and plate colour are passed in, and all of the user's arrears otherwise. The card screen should show the order amount and the wallet balance. Both screens should then let the user pay by wallet, WeChat or Alipay, and report success or failure the same way parking-order payment already does.

The presenter can already pay parking orders and arrears through the wallet, WeChat and Alipay. It reports each outcome to the view through message codes, and the view then reacts. Two things are still missing. There is no way to fetch the arrears themselves, and there is no way to pay a card order. Without these, the two activities cannot move from their empty stubs onto the shared pay base screen.

For arrears I add a loader that takes a plate and a plate colour. When the plate is null it asks the common service for all of the user's arrears. Otherwise it asks for the arrears of that one plate. I pick the observable first and then run a single pipeline with the query transformer, so the subscriber logic is written only once. On success it sends code 60 with the list. A null data field becomes an empty list, so the activity can show "暂无欠费" and does not hit a null. On failure it shows the server message. It does not notify the view, because there is nothing to render, and the pay buttons already guard against an empty code list.

For card orders the request body is simple: userId, boCardCode, and payPwd when paying from the wallet. I reuse the existing wallet, WeChat and Alipay request methods on PayService with this body rather than adding new endpoints. Those methods are clearly built around a generic JSON body, so that looks like the intended extension point, though it still needs a check that the backend accepts boCardCode on those routes. Copying the existing order-payment methods three more times would be the obvious path. Instead I write one private helper. It takes the request observable, the success code, the failure code and an optional toast text. Each public method then becomes a single line.

I keep the same codes that parking orders use: 20 and 21 for the wallet, 30 and 31 for WeChat, and 50 and 51 for Alipay. That way the base pay activity handles card payments with no changes. The helper always calls message.f(), on both success and failure, so the view can close the password dialog or launch the WeChat or Alipay SDK with the returned data. Only the wallet shows "钱包支付成功" directly. For the other two channels, success means the order payload arrived, not that the money has moved.

There are a few edge cases. For WeChat and Alipay, payPwd is null and still goes into the map. The JSON serializer probably drops null values, but that needs confirming. The response casts are unchecked, which matches how the other subscribers in this class already work. The user id and token come from the same sources the existing methods use.

Other work goes with this. The two activities move onto BasePayActivity, their layouts need the amount and balance views, and the service needs the two arrears queries. The card activity also relies on the existing overage loader's code 2 to show the balance. Tests should cover the following. The loader picks the plate-specific endpoint only when a plate is given. A null list arrives as an empty list with code 60. A failed query shows the message and does not call f(). Each card channel sends the right success or failure code, sends the data, and calls f() in both cases. Only wallet success shows the toast. The body carries the three keys.